J9UUID instances share one static clock sequence, and it is bumped and read with no synchronisation. If UUIDs are created on several threads at once, increments can be lost or seen out of order, so two UUIDs may get the same sequence bits. Updates to it must be serialised across all instances.

Right now calculateClockSequence increments the static short ClockSequence, masks it with 0x3f, and ORs its high and low bytes into bytes[8] and bytes[9]. The increment is a read-modify-write on shared state and is not atomic. Two threads can read the same value and both write back the same next value, or one thread can read the field after another has incremented it but before the mask. The field comment even says it is updated without synchronisation. Because the value is static, a per-instance lock would do nothing. So I wrap the whole increment, mask and read in a block synchronized on J9UUID.class. That covers every instance, and the value each instance stores is the one it produced.

I keep the field a short and keep the 0x3f mask, so wraparound behaviour does not change. An atomic type would mean changing the field's type and its initialiser, and a class lock is enough here. The byte 8 write stays as it is. Per the existing comment it always ORs in zero. I update the field comment to say the field is guarded by the class lock. A test should create many instances across threads and check that the sequence values cycle through 0 to 63 with none lost. That is hard to make deterministic, so it is probably best kept as a stress test.